The shared utility helpers now hang off a Context as extensions, and the date picker in the create-campaign screen still calls the old free-standing date formatter. The screen has to build and keep showing and storing the chosen end date as before.

The positive-button listener on the end-date picker currently calls getDateFromTimeMilliseconds as a plain function twice with FieldValue.dateFormatSalesDetails and the picked milliseconds. One result goes into the local startDate, which fills vBinding.etTo, and the other goes into the toDate property. The helpers are being moved to a Context-receiver form across the fragments: the sales-vs-income date range, progress dialogs and month/year lookups all move that way. So this bare call no longer resolves. The fix is to call it on requireContext(), the way the sibling fragments do. Using activity or a nullable context with ?. would add null paths that nothing here needs.

requireContext() throws if the fragment is detached. The callback probably only fires while the fragment is attached, but that is worth keeping in mind. The format and both assignments stay exactly as they are. Other callers of the old signature in this file still need a check. A test should pick a date and confirm that etTo and toDate both hold the dateFormatSalesDetails string for that time.